The full word-candidate list tests only exercise the Latin keyboard. Nothing checks that the full list works for a Chinese keyboard such as Shift Pinyin, where candidates are multi-character-per-line ideographs. We need coverage showing that, after typing a pinyin syllable and opening the full list from the candidate bar, the list is laid out and a tapped candidate is committed. The follow-up predictions after that commit should also be checked.

The existing FullWCLTest drives the full list through the English path. It types, frames the bar, taps near its right end to open the expanded list, then checks that the text is committed and the popup window closes. A Chinese layout is the case most likely to break in the SimpleWCL row and start arithmetic, because many short candidates share a line. ChineseKeyboards already reaches a Chinese keyboard the way a user would, through the switch settings. It is package-private, so it and its start method need to become public for this test to use it. I would rather reuse it than rebuild preference setup inside this test.

The test types "zhong" and opens the full list with the same tap near mTotalWidth that the existing test uses. It then reads mFullWCL from mHTCIMMView and frames the inner SimpleWCL. First it asserts that candidate 0 from getWCLCand is "中". It also asserts that index 1 sits on row 0, so the layout really packs several candidates per line. Then it taps just inside mCandStart[0] at half the line height. It expects "中" as the text and "国" among the next candidates, which pins down that the commit also feeds association.